Workout aggregate entries read back from Firestore come out with completion flag, start and end times, and workout title missing or at defaults, because the stored documents use different keys. Reads and writes should match the stored keys so progress shows correctly.

WorkoutProgress is mapped by Firestore's class mapper straight from its Kotlin properties. The aggregate entries use the keys "is_complete", "start_time", "end_time" and "title", but the mapper derives names from the accessors: startTime, endTime and workoutName map to their own camelCase names. The Boolean is_complete gets Kotlin's special "is"-prefixed accessor naming, so its derived key probably isn't "is_complete" either. Those fields stay at their defaults on read, and our writes add stray keys alongside the real ones. Renaming the Kotlin properties would ripple through every caller of startTime, endTime and workoutName, so I'll pin the stored names with PropertyName on both getter and setter. A field-only annotation isn't what the mapper reads for Kotlin properties.

Edge case: if any stored entries were written under the camelCase keys, they will stop being read. That still needs a check. Merge writes will now target the snake_case keys only.

A test should deserialize a map carrying these four keys and get populated values. Serializing back should give exactly those keys, with no camelCase duplicates.